The test helper can only make one server call: fetching the config at launch. New tests, such as the score-history and points screens, need to call other backend methods with their own parameters and read the raw reply, the same way the app does. Today each test would have to copy the post-callback-wait code by hand.

Right now launchConfig builds a JsonParams holding UserId set to empty. It calls JalmetorClient.doPost("GetConfig", ...) and keeps the response in a one-element array. It fails the test from the failure callback and waits with await until the reply arrives. Only then does it parse a Configbean and save the init values and the word score. All of that plumbing is locked to GetConfig. Other tests would have to duplicate it to reach any other method.

I'll lift the plumbing into a general static helper. It takes the method name and a flat varargs list of alternating keys and values, posts as the app does, fails on a refusal, waits, and returns the raw reply string. launchConfig then becomes a single parse of post("GetConfig", "UserId", "") followed by the same saves as before. I chose varargs pairs over a map because test call sites stay short. An odd-length argument list would throw ArrayIndexOutOfBoundsException. That is acceptable in a test helper. A test should check that launchConfig still saves the config and the word count as it did before.